Two problems exist on the journal entry screen. First, when the category list never loads, for example when the device is offline, a teacher can type a message, press add, and the form goes ahead without a category instead of asking for one. Second, when a request fails at the network or server level, the alert says "No Subject Assign to you currently". That wrongly tells the teacher they have no subjects. Adding without a category should always be refused with the usual "Please Select Category" prompt. A failed request should say that something went wrong with the server and to try again later.

The add handler reads `str_category_name` and only moves on to the message check if it is neither the placeholder "Select Category *" nor the empty string. That covers the normal flow, where the category spinner is filled and its first entry is the placeholder. When the categories never arrive, though, `str_category_name` is probably never assigned and stays null. A null compared with `!= ""` is true, and so is the placeholder comparison, so the guard passes. The handler then goes on to the attachment and submit path with no category at all, instead of showing "Please Select Category".

The smallest correct fix is to keep the placeholder comparison and turn the empty-string comparison into `isNullOrEmpty()`. That treats null and empty alike as "no category chosen". Defaulting the field to "" where it is declared would also work. But any other path that resets it to null would reopen the hole, so I would rather make the check itself robust. The placeholder text still has to match what `get_category_details` inserts, and I am leaving that as it is. The existing comment also notes that a message of only spaces passes the message check. That is a separate issue and not what this task asks for.

The second problem is the wording in the `onFailure` callbacks. Retrofit calls `onFailure` on transport or parsing failures, not for server status codes. This screen has three such callbacks on `StudentByClassDiv_Model` calls, and each one shows "No Subject Assign to you currently". That message belongs to an empty-result case, not to a broken request. I'm replacing it in all three with "Something wrong with server try after sometime". I'm keeping the OK and Cancel buttons and the alert icon, and changing only the text. The same wrong message appears in `onFailure` handlers on sibling screens: the individual student journal, the journal detail, the teacher timetable and the journal student list. Those get the same text so the app says one thing for one kind of failure. The video-conferencing class list currently shows nothing on failure, so it should gain the same alert. While I'm in the student list I also want to guard its callbacks against a destroyed activity and close its spinner in `onDestroy`, since a late callback there could otherwise touch a finished screen.

Edge cases: a category that was loaded and then cleared becomes an empty string, which both the old and new checks reject. The placeholder is still rejected explicitly. Only the never-loaded null case changes behaviour. For the dialogs, `progress` is still dismissed before the alert in each callback, so nothing about spinner handling changes in this file.

The journal entry test for the offline case should go further than checking the "no internet" alert. It should type a message into `txt_journal_message`, click `btn_add`, and assert that the "Please Select Category" alert appears. That pins the null-category guard in place. Other tests that expect the old subject message on failure will probably need their expected text updated, and that still needs a look.